When a video or template download is cancelled or cut off partway, a partial file stays on disk and the app later treats it as fully downloaded. Interrupted downloads should leave nothing behind. A missing template config should not lead the app to report the download as complete.

The video download task reads the stream in 1 KB chunks and checks isCancelled() on each chunk. On cancel it returns false, but it leaves fos open and keeps the half-written videoFile. The IOException branch only logs. In both cases the partial file stays at videoFile's path, and the later existence check counts it as downloaded. The second download path, which writes to file, also leaves its partial output when it catches an exception. Checking "does the file exist" is the simplest signal the rest of the activity uses, so the most direct fix is to make that signal true only after a full write. I delete the file on cancel (closing fos first), on IOException, and on the generic exception path, rather than adding a completion marker.

In the config parsing, a FileNotFoundException is swallowed and execution falls through to DownloadCompleteSnackbarTask and to logging statusTemplate. I return early instead. A test should cut a download with a server that sends no length, then check for the "Download Cancelled!!" toast and that neither videoFile nor cacheFile exists. It should also confirm that parseConfig on a missing path leaves cacheReady false.